The view lookups in GameActivity's initViews still cast every findViewById result by hand: to TextView, ImageView, LinearLayout and GridView. The project's build setup probably flags these casts as redundant. They add noise and get repeated across other activities, adapters and helpers too. The codebase should drop these casts everywhere, starting here, with behaviour and view types left exactly as they are today.

In initViews, each field gets its view from findViewById with an explicit cast. That covers levelText, goldText, filmImage, starImage, answerLayout, candidateGrid, backButton, answerButton, helpButton, winGoldButton and adLayout. On a recent compile SDK, findViewById is probably the generic form that infers the return type from the assignment target, so the casts add nothing. Removing them keeps the same assignments through `this.` and the same ids, so the views that come back are unchanged. Type checking still happens through the inferred generic, and a wrong layout type still fails at runtime as it does today.

I am not wrapping the lookups in a helper or moving to view binding. That would change structure well beyond this cleanup. The same edit is needed at every findViewById call site: the other GameActivity and LevelActivity versions, the CardListAdapter ViewHolder, DialogHelper.setText and LevelFragment's adapter. Some of those use view.findViewById or Dialog.findViewById, which probably have the same generic signature, so inference works there as well. Nothing new needs testing. A compile plus launching the game and level screens should show every view still resolves.